In the transfer adapter, the branch that shows a transfer's target bank stores that bank in a local named `source`, which reads as the wrong bank. Other adapters also use vague names such as `tv1` or `info_zero`. Names should say what they hold so the code is easier to read and review.

In `AdapterTransffer`, the branch guarded by `transfers.getTargetBank() != null` reads the target bank into a local called `source`. It then uses it to fill `bankTarget`, while `bankSource` gets the fixed text "Caixa do Jornal". The behaviour is correct, but the name suggests the source bank. Someone reading quickly could think the wrong bank is being shown, or could "fix" it by swapping the fields. So I want the local renamed to `target`, and nothing else in the branch should change. The same label goes on `bankTarget`, and the `favorecido` handling stays the same.

This is a rename only, and the same cleanup is going on in other adapters: `tv1`/`tv2`/`tv3` in the law spinner, and `textViewName1` and `info_zero` in the judiciaries adapter. I'm keeping it strictly to identifiers so the displayed text and view lookups don't change. No new test is needed. It's enough that existing rendering still shows the target bank's name and agency in parentheses.